After the broadcast receiver pushes an urgent data item to the watch, the Google API client it connected is never disconnected, so the connection stays open indefinitely. The client should be released once the data item has been delivered, without cutting off the put before it completes.

In the connection callback of WatchReceiver, I build a PutDataMapRequest, mark it urgent, and call Wearable.DataApi.putDataItem with apiClient, then drop the returned result. Nothing ever calls apiClient.disconnect(), so each broadcast probably leaves a client connected to Play services. I can't disconnect right after putDataItem, because the call is asynchronous and disconnecting immediately could abort the write before it reaches the data layer. Blocking with await() is also wrong here, since this code runs on a callback thread and should not stall.

So I attach a ResultCallback<DataApi.DataItemResult> to the pending result and disconnect inside onResult. That ties the disconnect to the put finishing, whether it succeeds or fails. I don't need to inspect the status for this purpose. That needs imports for ResultCallback and DataApi. A test should check that disconnect happens only after the result arrives, and happens on failure as well.